The haptic feedback duration on taps and swipes is hard-coded as a literal 10 in every calendar view: month, day, year and mini calendar. Changing how long the vibration lasts means hunting down each call. The duration should be defined once, so every view stays consistent and is easy to tune.

In ViewMonth's touch handling, each branch calls vibrator.vibrate(10) before notifying its listener. These branches are a header tap, a day tap, and the two swipe directions. ViewYear and ViewMiniCalendar do the same, and ViewDay uses 10L. The value is duplicated across classes, with nothing tying the copies together. I'll replace every literal with a single VIBRATE_RATE constant. Most of these views extend BaseView, so that class is probably a natural home. ViewMiniCalendar extends BaseMiniCalendar, so it needs the constant reachable too. That could be a shared interface or a common class, which still needs a look.

The constant should be a long. Then the int and long call sites both resolve to vibrate(long) as before, and the duration stays at the current 10. Any other vibrate calls in these classes, for example long-press paths, still need a look so none keep a stray literal. A test, if any, only needs to confirm that taps and swipes still trigger vibration with the shared duration.